The parameter of `MapSearcher.showMyPositionBubble` is named `poiInfo`, but its type is `MKAddrInfo`, an address result, not a POI. The name misleads anyone reading or calling the method. Rename it so it says what it holds. The rename should match the naming cleanup under way in the overlay and activity classes, and the method's behaviour must not change at all.

Today `showMyPositionBubble` takes an `MKAddrInfo` called `poiInfo`. It builds a `GeoPoint` from its `geoPt` latitude and longitude and moves the bubble layout. When `addressComponents` is not empty, it sets the description to city, district, street and street number joined together, with "null" and "NULL" stripped out, and sets the title to "我的位置". The name `poiInfo` suggests a POI search result, which this is not. One caller in `DriverLocationOverlay.dispatchTap` builds a bare `MKAddrInfo` with only `geoPt` set, so `addressComponents` is probably empty there and the else branch runs. That is one more reason to name the argument for what it is.

I'll rename the parameter to `addrInfo` and update every use inside the method. The signature's types stay the same, so callers need no changes. I'll rename the caller's local `mMkAddrInfo` to `addrInfo` too, for consistency. I'm choosing not to touch the type or the logic, since this is a naming cleanup alongside the other renames in `RouteActivity`, `DriverMapActivity` and `MyPositionOverlay`. No new test is needed beyond checking that the bubble text and position for the empty and non-empty `addressComponents` cases stay identical to what they were.